MarketAdapter carries leftovers that make it harder to read. Its setData parameter is called mNoteList, though this adapter has nothing to do with notes. Its Glide call also uses a redundant cast to FragmentActivity. The names should describe what they hold, matching the other list adapters, and behaviour should stay the same.

In MarketAdapter, setData(mNoteList: ArrayList<AdminParams>) stores the caller's list as mDataList and calls notifyDataSetChanged. The parameter name looks copied from some notes adapter. The m prefix also makes it read like a field, which is confusing right next to mDataList. I'll rename it to dataList, the same name I'm giving the setData parameters in the sibling adapters, so they all read alike. Kotlin callers that pass the argument by position keep compiling. Any caller using the name mNoteList as a named argument would break, so it's worth a quick search. The comment about keeping the caller's list itself still holds, because the assignment doesn't change.

The logo load casts activity to FragmentActivity before calling Glide.with. The property is typed AGBaseActivity, which is probably a FragmentActivity subclass already, so the cast adds nothing. Overload resolution should still pick the FragmentActivity overload, so the request stays tied to the activity's lifecycle as the comment says. Once the cast is gone, the FragmentActivity import isn't used and goes too. There's no behaviour change to test. A compile check and a quick look at the market list with its logos and placeholder is enough.